In the "my orders" screens, opening the order list without being logged in brings up the progress spinner, and it never goes away. No request is made without a token, so nothing ever closes it. The spinner should appear only while orders are actually loading. Leaving the screen should not leave a spinner behind, and a late response should not be handled by a fragment that is no longer attached.

In MyOrderAllFragment, initView builds mDialog and calls show() unconditionally. Only getdata, which initData calls only when the token is non-empty, hands that dialog to Data.getdata_p, and that request is what dismisses it. With an empty token nothing ever dismisses the dialog, so the user is stuck behind a spinner. I'll show the dialog only when the token is non-empty, so it matches the path that can close it. That is better than dismissing it in initData, which would still flash the spinner. I'll also update the initData comment to match.

There is a second leak. If the view is destroyed while a request is running, the dialog stays attached to the window. I'll dismiss it in onDestroyView. That is harmless when it is not showing. The get callback can also arrive after the fragment is detached, and its handling probably needs the activity or context. So I'll guard it with isAdded() next to the null check. MyOrderDSHFragment has the same pattern and needs the same fixes. A test should open the orders activity with no login, switch to the "待收货" tab, let it settle, and assert that no spinner is visible. Another check should open the tabs and leave the activity.